When a game ends with a score that ties or beats the stored best, the end-of-game dialog still shows the old best rather than the score just set. It should show the best as it stands after this game, so a new record appears right away.

At game end, the code reads the stored best into val from "scoreVal", or falls back to a default when the key is missing. When scoreText is not lower than that best, it writes scoreText back to "scoreVal" through the editor and commits. But val is never touched again, so the dialog, which probably takes its best-score text from val, shows the value from before this game. The stored preference is right; only the local copy is stale.

The smallest fix is to set val to scoreText inside the same branch that commits it. I prefer this to reading "scoreVal" back out of sp, which would be a needless round trip. When scoreText is lower, val keeps the prior best, which is still correct. A tie leaves the value unchanged either way. I should also update the comment so it says the dialog shows the raised best. A test should pin down that a new high score appears as the best in the dialog, and that a lower score leaves the old best shown.